The full-size preview screens, BigPictureActivity and its sibling BigImagesActivity, load remote images through a one-use temporary for the big-thumbnail URL. It adds noise and the two screens should read alike. I want it tidied, with identical loading behaviour.

Today, when the path starts with "http", BigPictureActivity stores the result of PictureSelectorUtils.thumbnailImgUrlBig(path) in a local called option. It uses that local exactly once, passing it to GlideUtils.imgUrl together with InspectionProblemActivity.imgUriSource, and Glide loads the result with fitCenter into previewImage. The name option is unclear, since the value is a URL and not an option. I will inline the call straight into the GlideUtils.imgUrl argument instead of renaming it, because the value has no other use and the call reads well where it is.

Evaluation order and arguments stay the same. The local-path branch and the URI-based long-image branch are not affected. BigImagesActivity has the same pattern for img, so I will make the same edit there and keep the two viewers in step. Since behaviour does not change, no new test is needed. An existing check that a remote preview still loads the big-thumbnail URL is enough.